Several Robolectric job tests press on-screen controls by calling performClick() directly on views, the camera add-popup test among them. That skips how a user actually reaches a control, so the tests can pass even when the control could not really be touched. Each press should go through one shared, realistic tap.

In CameraModuleTest, the test for adding a Tuya camera opens the add popup through PopupHelper.showAddPopup. It then finds pop_add_tuya_camera_txt in the popup's content view and calls performClick() on it directly. Afterwards it checks that the next started activity is TuyaAddCameraActivity. A direct performClick fires the listener whatever the view's state, so it says little about whether a user could press it. The other job tests, LeftMenuJobsTest for example, are moving to the shared tap helper in StartJobsTest. I route this click through the same helper so that all the suites press views the same way.

I call it by its fully qualified name. That matches how this test already names PopupHelper inline, and it means no new import. The assertion on the started activity stays as it is. What the test has to pin down is that tapping the popup entry still launches TuyaAddCameraActivity. The helper's checks need a look to be sure a view inside a PopupWindow's content still counts as tappable under Robolectric. If it does not, the test will now fail where it used to pass.